BirthdayWishDetailBinding refers to its included user-info binding as `userBaseInfoLayout`. That name probably does not match the field it inherits from BirthdayWishBaseBinding, so the class likely fails to compile. The include's registration, invalidation, pending-binding check, lifecycle forwarding and execution should all use the inherited field, so the detail screen builds and rebinds its user-info section again.

The constructor registers the include with setContainedBinding. hasPendingBindings reports true when the include has pending work. invalidateAll invalidates the include before requestRebind. setLifecycleOwner forwards the owner to it, and executeBindings runs ViewDataBinding.executeBindingsOn on it. All five places use `userBaseInfoLayout`. This class extends BirthdayWishBaseBinding, and the include field there is probably `mUserBaseInfoLayout`, so the plain name probably does not resolve. I should confirm the exact name on the base class first. Other bindings in the project have the same kind of mismatch in both directions: `mIncludeSearch` becomes `includeSearch`, `mHouseNameInfo` becomes `houseNameInfo`, and `layoutContent` becomes `mLayoutContent`. The rule is to follow whatever name the parent class declares, not to impose one naming style.

I will not add a local alias or rename the field in the base class. That would make other subclasses and callers that use the inherited name go stale. Pointing all five uses at the inherited field keeps one instance, so registration, invalidation and execution all reach the same child. If any use were left pointing somewhere else, the include could miss invalidation or lifecycle updates. Nothing else in the class changes: the dirty-flag value 2 and the binding logic stay as they are. A test should build this binding, call invalidateAll, and check that hasPendingBindings is true through the include. After executing pending bindings it should be false, and the lifecycle owner set on the parent should reach the include.